The settings screen code is hard to follow in small ways that mislead readers. The method that shows the bottom ad and preloads the next one is named as if it set up Do Not Disturb, so anyone looking for DND logic gets sent the wrong way. There are also leftover oddities: a misspelled local for the battery text, redundant `toString()` calls on values that are already strings, a throwaway temp string, and an `if (…) true else false` form. Clean these up so the code reads honestly. The screen's behaviour, stored preferences and displayed text must stay exactly the same.

Today `initDoNotDisturb()` is called at the end of the setup path, right after `loadSwitchStates()` and `setupSwitchListeners()`, and again from `onComplete()`. Its body only calls `AdHelper.showBottomAd` with the bottom native layout and then `AdHelper.preloadAd`. Nothing in it touches Do Not Disturb. The KDoc on `onComplete` already has to explain that it "shows the bottom ad and preloads the next one", which shows the name is doing no work. I'll rename it to `loadAds()`, since that is what it does. It is private, so the only callers to update are the two inside this class, plus the doc comment that names it.

I considered splitting it into a show method and a preload method, or inlining it into both callers. The pair is always called together, though, and having one named entry point keeps `onComplete` trivial. So a rename alone is the smallest honest fix.

The rest is mechanical tidying with identical results. In the time formatting for hours below 10, `temp` is built only to be put into the final string once. Folding it into one template gives the same text: the `R.string._0` prefix, the hour, a colon, the minute, a space and `amPm`. `batteryProgres` becomes `batteryProgress`; it is a local, so nothing outside the block is affected. `onePer`, `batteryProgress`, `startTime` and `endTime` are string templates, so `.toString()` on them does nothing. `flashStartTime` and `flashEndTime` come from `AppPref.getInstance().getValue` with a `getString(...)` default, and in the time-picker code the result is split with `split(" ")`, so it is probably already typed as `String`. I should confirm that in `AppPref`'s signature before dropping the `.toString()` in the comparisons against `R.string._0` and in the text assignments. If `getValue` returned a platform or `Any` type, dropping the call could change how the code compiles. Setting a `TextView`'s text from a `String` behaves the same with or without the extra call. `isAm = if (amPm == getString(R.string.am)) true else false` becomes the plain boolean expression, which has the same truth table.

Edge cases to keep in mind: the battery label still shows `R.string.one` plus the percentage when the stored level is 0, and the stored level plus one otherwise, with 19 still the default. The saved-time parsing in the picker handlers is unchanged. It still indexes `timeParts[1]` and `parts[1]`, so a saved value with no space or colon would still throw, exactly as before. I'm not touching that, so behaviour stays the same. The first-load write of the default `FLASH_START` and `FLASH_END` values also stays as it is.

Nothing else should need to change. The method is private, and no resources or preference keys are renamed. A quick project-wide search for `initDoNotDisturb` is still worth doing, in case reflection or a comment elsewhere names it.

For testing, a screen-level test should check that a fresh install shows the start and end defaults in `tvStartFromText` and `tvEndsAtText` and saves them. It should also check that a stored battery level of 0 shows the `one` text, that other levels show level + 1, that hours below 10 get the prefix, and that saved times restore the picker's AM/PM correctly. Finally, it should confirm that the bottom ad is requested on setup and again after `onComplete`.